The playlist manager misbehaves in three ways. When loading produces nothing and the loader was not cancelled, the status is never set to an error, so receivers of the "not loaded" broadcast can see a misleading status such as LOADING. When expansion is cancelled, the code reports the cancellation and then keeps going. When expansion succeeds, AudioService receives the playlist as it was before expanding, not the expanded one. All three should report correct outcomes.

In the load path, the status is set to STALE only inside the branch where a result exists. If the loader returns nothing and was not cancelled, nothing sets a failure status, so the PLAYLIST_NOT_LOADED broadcast probably carries whatever status was set earlier. The comment near that broadcast even lists LOADING as a possible reason. I'll add an else branch guarded by `!loader.isCancelled()` that sets ERROR_LOADING. A cancelled load should keep its own status rather than being reported as an error. Once that branch exists, LOADING should no longer reach receivers, so I'll update the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, after setting CANCELLED_EXPANDING and calling broadcastError, control falls through to later code. Returning right after the broadcast is the simplest fix, and it stops further work after a cancel. On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the unexpanded input, and the comment there admits it. I'll pass `expandedPlaylist` and fix the comment. One edge case: the following `expandedPlaylist != null` check suggests the value can be null, so I need to check whether onPlaylistExpanded handles null. Tests should cover three things: an uncancelled empty load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error and stops, and AudioService receives the expanded playlist.